The title bar's back button should appear only on screens that actually handle going back. Today, giving the bar a back listener does not make the button show, so a screen can wire up a back action that the user never sees.

SimpleTitleBar holds a backView on the left and a titleView in the middle. Its setOnBackClickListener only forwards the listener to backView with setOnClickListener and never touches visibility. Whether the button shows therefore depends on how the bar's layout sets backView up, and I still need to check that layout. The goal is that bars whose screens have no back action, probably pages hosted inside another screen, show no arrow.

I tie visibility to the listener so that setting a back handler also reveals the button. The alternatives are to make each caller call setVisibility itself, or to add a layout attribute. Both let the handler and the visible button drift apart, and a back button with no handler is pointless anyway. I also update the class Javadoc to say back is shown once it has a listener.

Remaining work:
- Confirm that backView starts hidden in the layout; otherwise screens without a back action still show it.
- Check that existing screens that want a back arrow all call setOnBackClickListener.

A test should pin down two things: before any listener is set, backView is not visible; after setOnBackClickListener, it is VISIBLE and a click on it reaches the listener.